The subscriptions screen's action runner starts its background work (adding the official account friend, and the pull-to-refresh store) through a coroutine builder call with an unclear one-letter name, `BuildersKt.c`. Other view-model action runners use the same call. I want these call sites to invoke the builder by its readable launch name and its full default-argument form, so readers can see what runs. Behaviour must stay exactly the same.

Right now both branches of `SubscriptionsActionRunner.invoke` call `BuildersKt.c` with the view model's `viewModelScope`, two nulls for context and start, the suspend block, and the mask 3. From the arguments this is clearly a fire-and-forget launch on the view model's scope. The name `c` says nothing, though. I'm going to call `BuildersKt.launch$default` instead, with the same arguments plus the trailing null that the default-argument form expects. Simply renaming `c` in place isn't an option, since other runners share that call. The same swap has to happen in `ReadProductDeleteRunner`, `PurchasedBookshelfActionRunner`, `BookshelfActionRunner`, `GenreListFetcher` and probably other call sites, so every caller ends up on one form. A comment in `ReadProductDeleteRunner` still says `BuildersKt.c` and needs a look too.

Nothing else in this runner changes. In the default branch, the `compareAndSet` guard on the ui state still decides whether anything runs. The `SubscriptionsViewModel$pullToRefresh$2` block is still launched before `refreshContents()` is called, and that happens once per successful store. A test should check three things. Case 0 still launches `addOfficialAccountFriend$1` on the view model's scope. A successful state swap launches the pull-to-refresh block and then calls `refreshContents` exactly once. A failed swap retries rather than launching.